The DI factory classes, including the timer menu-action factory, implement and take providers through the opaque names `f.b.c_2` and `j.a.a`. Nobody can tell from those names what the types are. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads plainly and can be maintained.

Today TimerProvider implements `c_2` from `f.b` and holds its clock as an `a<TimedRunnable>` from `j.a`. These names say nothing about their role. The app.di Factory interface's comment calls `f.b.c_2` dagger.internal.Factory "under the name the code imports", which suggests `c_2` already plays that part. I want TimerProvider to import `dagger.internal.Factory` and `javax.inject.Provider` and use them directly. Its fields, constructor and the module it keeps should otherwise stay as they are. This matches what I am doing in MainControllerFactory, StoreLauncherFactory, AiPlayerSerializerFactory and DeepLinkDependenciesProvider.

The rest of the graph has to agree. Callers that build TimerProvider must now pass a `javax.inject.Provider`, and that still needs checking. The app.di Factory interface moves to extending `dagger.internal.Factory` and also `app.inject.Provider`, so generated factories still fit parameters of either provider kind. A compile of the whole component is the real test. A small test that gets the menu action through a stub clock provider would confirm the wiring still resolves.